The adapter for the examples list keeps the last inflated row in a field called `lc`, which tells a reader nothing about what it holds. The field should get a descriptive name, and the code comment about it should match, without changing how rows are created.

In `ExamplesAdapter`, `onCreateViewHolder` inflates `LayoutIds.item_after_survey_examples` into the field `lc` with attachToRoot false. It then wraps that view in an `ExampleViewHolder`. The comment already says the field only holds the most recently inflated row, but the name gives no hint of that. I'll rename it to `inflatedView`, which states plainly what it is. I'm not folding it into a local variable, even though the method is the only place it is used here. Other code may still touch the field, so I'll do a project-wide search before making that call. For now a pure rename keeps behavior the same.

Every reference has to move with the name. That covers the declaration, the assignment, the constructor argument and the comment, which I'll rewrap. A search for `lc` outside this file is still needed. The same clean-up is happening elsewhere, where `lp` in `ChatbotBottomSheet` becomes `behavior`. No new test is needed. The existing build and any adapter tests should still pass, with each bound row showing the examples layout as before.